The Dagger factory for the identity-tracker on-create listener returns its result through Preconditions.f, an unclear name that says nothing about the null check it makes. The factories should use Preconditions.checkNotNullFromProvides, so the provides-method null check reads clearly and matches the current Dagger runtime.

Right now provideIntoSetIdentityTrackerOnCreateListener takes its result from the ApplicationModule method and returns it through Preconditions.f. The name is unclear. Reading it, you cannot tell that it rejects a null coming out of an @Provides method. The same call turns up in the other generated factories: crash reporter wrapper, basic model, deals provider, several domain-model factories, and the legacy root presenter. I want them all moved to the single named method, checkNotNullFromProvides.

I'm only swapping the method that wraps the call. The argument list stays exactly the same, so the module is called with the same dependencies in the same order, and only the null-check call changes. I still need to check that the Preconditions class the project builds against really has checkNotNullFromProvides. That probably means lining up the Dagger runtime with what the factories expect. At the same time, imports such as IsForceUpdateRequired are moving to the app.update package, so I'll make sure every reference resolves. A test should show that a valid listener comes back unchanged and that a null from the module fails fast.